WaiterMutex and related runtime classes still describe their context operations with the project's own key and context holder types. These should be replaced by the standard Kotlin CoroutineContext and CoroutineContext.Key, so the classes work directly with normal coroutine machinery and need no project-specific aliases or bridging.

Right now WaiterMutex implements KeyedCallback and overrides get, minusKey and plus. Their signatures use ContextKey and CoroutineContextHolder, and each one delegates to CoroutineContextUtils. Those helpers are being retyped. findElement will take a CoroutineContext.Element and a CoroutineContext.Key. removeElement will return EmptyCoroutineContext.INSTANCE instead of EmptyContext.INSTANCE. combineContext will defer to CoroutineContext.DefaultImpls.plus instead of folding with COMBINE_OP. KeyedCallback.getKey will now return a CoroutineContext.Key. So WaiterMutex's overrides have to match the standard signatures, or they will no longer override anything or compile.

I only retype the parameters and return types and keep the delegation to the helpers, which already hold the element semantics. get keeps the ContextElement return type for now. Other implementers of these interfaces probably need the same edit and still need a look. A test should check five things. get returns the mutex for its own key and null for a foreign key. minusKey on its own key gives the empty context and leaves it unchanged for a foreign key. plus with the empty context returns the mutex itself.